When the castaway walks toward a moving creature, he keeps re-planning his route whenever he arrives and the creature is not next to him. A chasing animal that is about to step beside him makes him wander instead. He should wait briefly for it to arrive before searching again.

Right now goTo walks the found way step by step. If every step succeeded, it checks the four neighbouring cells once for a target. If none matches, the loop searches a new way and walks again. With a creature that is chasing the player, this is wasteful and looks odd: the animal is often one move away from becoming adjacent, yet the player sets off toward where it was. The other thing that ends the walk early is a blocked step, which sets moved to false. In that case the old code skipped the neighbour check completely.

My plan is to give the creature a moment. I take a deadline of game.lifeTime plus 1000 and keep checking the neighbours, advancing one frame at a time with Phone.frames(1), until a target appears or the time runs out. Only then does the outer loop search again. A fixed count of frames would tie the wait to frame rate, so I measure game time instead. The check now runs even after a failed step. That is fine, since facing an adjacent target is the goal either way. The doc comment needs updating to describe the wait.

A test should cover three cases. A creature that steps adjacent within the second is faced and its cell returned, with no new search. One that stays away past the deadline triggers a fresh search. A static target that is already adjacent returns at once.